On the fade-in/fade-out screen, the fade-in duration counter can be raised beyond the length of the clip being edited. On a one-second clip, pressing the fade-in "+" twice shows "2" seconds, which is a fade longer than the audio it applies to. The fade-in should stop at the clip length, so it always describes an effect the audio can actually have.

The only guard on the fade-in "+" is whatever cap the activity already applies. It probably does not take the clip's duration into account, so a second press on a one-second clip moves the counter from "1" to "2". The duration reaches the screen through the MusicInfo passed in the "data" extra and, I expect, through MediaMetadataRetriever. The fix belongs in the increment logic of FadeInFadeOutActivity: the fade-in must never go above the clip length in whole seconds. That code still needs a look, and the fade-out probably needs the same treatment.

The test pins the behaviour down. It writes a one-second tone with writeTone and registers its duration with ShadowMediaMetadataRetriever in milliseconds, derived from probeDuration, so the activity sees a real length. The fade-in "+" has no label, so I find it by layout: among the clickable nodes on the same row as the first "0" counter, it is the leftmost one to the right of that counter. After two clicks, "1" plus the localized second string must exist and "2" must not. That checks both that one step is still allowed and that the step past the clip length is refused.